The enquiry list's view contract and the presenter that drives it use names that no longer match each other or describe what the methods do. The presenter and the fragment should agree on clear, purpose-based names for the form fields and the options dialog.

The presenter calls view.getDisplayFields() when it replaces the display fields from a response. It does this only when displayFieldsArray is non-null, clearing the list and then adding a KeyValue of key and label for each item. The view contract now exposes that list as getFormFields(), and the fragment returns its keyValues from that method. So the presenter has to switch to getFormFields() or it will not compile. The rule that the previous fields stay when the response carries none does not change. I am also renaming showSelectionDialog to showOptionsDialog so it reads as the picker of options it is. Its guard against a second request while activeDialog is showing stays as it is.

Anything that still calls showSelectionDialog needs a look, probably the adapter or the fragment's changeEnquiryType path. Other callers of the old view getters need the same check. This is a pure rename, so a test should pin down that a response with display fields replaces the list and a response without them leaves it untouched.